Several test classes each carry their own copy of the steps for driving the login screen. AccountJobsTest has a private sign-up filler and an inline login sequence. RequestJobsTest and TreeJobsTest each repeat the same five-step login. The shared base class already signs users up, but it does so in a body that cannot be reused for a partly-filled or deliberately wrong form. Because of this, any change to the login or sign-up layout means editing the same steps in several places. I want the sign-up and login flows defined once in the shared test base and reused everywhere, with test behaviour unchanged.

Right now TestHost.signUp builds an ActivityLogin, opens the sign-up panel, and types fixed and caller-given fields. It always uses "secret" for both password fields. It then clicks btnSignUp, waits for the screen to finish, and returns the stored user id. AccountJobsTest keeps a private fillSignUp that does almost the same typing. It hardcodes "Asha", "Pawar" and "Pune" and takes password and rePassword separately. It stops before the click because some tests want to see a dialog or a mismatch toast afterwards. The login flow is repeated in AccountJobsTest, RequestJobsTest and TreeJobsTest. Each copy clicks btnSkipLogin, types the name and "secret", clicks btnLogin, and waits for isFinishing.

I'll split TestHost.signUp into a public fillSignUp that only fills the form, plus the existing click, wait and return of the user id. I'll also add a public logIn(login, userName) for the login panel. Every caller in the project uses the password "secret". The only variation is a wrong repeat in the mismatch test. So the new filler fixes the password at "secret" and takes only rePassword. It takes first, last and city, and reuses city as the native place, which is what signUp already does. I considered keeping the two-password signature, but no caller needs a password other than "secret".

One edge case needs care. The mismatch test in AccountJobsTest used to pass password "secret" and repeat "other". With the new signature it passes "other" as rePassword, so it still gets "Password does not match." Afterwards it retypes edRePassCustomer as "secret" and expects the match to succeed, and that still lines up because the first field is "secret". The taken-username test passes "secret" as the repeat and keeps Asha/Pawar/Pune, so it fills the same values as before, except that the native place is now "Pune" rather than "Satara". In RequestJobsTest the private logIn keeps its own name and its job of setting main, and only its body calls TestHost.logIn. TreeJobsTest can call logIn directly because it extends TestHost.

No new assertions are needed, since this is a test-only refactor. The existing tests are the check. The mismatch toast, the username-taken chooser dialog, the stored login_name and user id after logging in, and the RequestJobs and Tree flows should all behave exactly as they did.